The check that RAM under one megabyte is reported in kilobytes (512 KB) sits on its own in the hardware info tests. It repeats memory-shadowing setup that the main activity tests already wrap in a helper, next to the other RAM size cases. It should live with those cases so all RAM formatting expectations are kept in one place.

Right now `HardwareInfoTest` has `ramInformationGivesKilobytesUnderOneMegabyte`. It builds an `ActivityManager.MemoryInfo` with `totalMem` set to `512L << 10`, injects it through `shadowOf` on the application's `ActivityManager`, then digs into `HardwareInfo.getRAMInformation` output (`modules[0].amount`) to expect "512 KB". `MainActivityTest` already has a `ramAmount(long totalMem)` helper. The test there checks "6 GB", "3.5 GB" and "512 MB" through it, so the kilobyte case is the odd one out, with its own copy of the shadowing and JSON navigation.

I'll add `assertEquals("512 KB", ramAmount(512L << 10))` to the existing sequence in `MainActivityTest`. Then I'll delete the standalone test from `HardwareInfoTest`, along with the imports only it used: `shadowOf`, `ActivityManager` and `RuntimeEnvironment`. The device-info assertions in `HardwareInfoTest` stay as they are. The moved case still pins down the same thing: a total just under a megabyte must come out as "512 KB", not "0 MB" or a fractional megabyte value. I should confirm that `ramAmount` reads the same `amount` field the old test checked, so the coverage really carries over.